In the calculator view, the parameter of `drawButton` that identifies which key to draw is called `MySelf`. The name is unclear and hides that it is a key index used for lookups and for the disabled-key check. The method should read clearly, and drawing behaviour must not change.

`drawButton` takes an int called `MySelf`. It passes that int to `GetPointLeftTopOfObject`, `GetPointRightBottomOfObject` and `GetTitleOfObject` to get the key's corners and label. It then checks `DisabledButtons.contains(MySelf)` to decide whether the key is drawn with no fill and the darker font. In every use the value is an index into the key table, so I'm renaming it `Index`. I'm choosing that over something like `ButtonId` because it matches how the lookup helpers treat the value. I'm keeping the capitalised style that `LeftTop`, `Title` and `DisabledButtons` already use.

This is a pure rename inside one method. Callers pass the argument by position, so they are unaffected. One thing to watch: `contains` still gets an int that autoboxes to `Integer`, which gives the same membership check on the `ArrayList<Integer>` as before. The related renames in `RowItem` follow the same cleanup. No new test is needed; existing rendering of pushed and disabled keys should look the same.